Repainting parts of the page viewport from the cached buffer draws incorrectly near its edges. A dirty rectangle that starts exactly on the buffer's left or top edge is not restored at all. A rectangle that reaches past the buffer's top-left is restored too wide, too tall and in the wrong place. Repaints should copy exactly the overlapping area to the matching screen position, so no stale or shifted pixels are left behind.

In the restore path, `x` and `y` are the rectangle's offsets from `bufferRectangle`. The check requires them to be strictly greater than zero, so an offset of zero means nothing is drawn, even though the comment presents that as intended. Offset zero is the buffer's own origin, so the test should be `>= 0`. The upper bounds, `x < width` and `y < height`, are already correct.

The second spot, which draws from `bufferedImageBelow`, clamps a negative `x` or `y` to zero but leaves `width` and `height` unchanged. The copied region therefore extends past the real intersection. Its far edge only gets trimmed later, by the right and bottom clamps. It also draws the sub-image at `r.x, r.y`, which ignores any shift from clamping. I need to shrink `width` and `height` by the negative offset before zeroing it. I also need to draw at `visibleRectangle.x + x, visibleRectangle.y + y`, so the image lands where the clamped region actually sits. This assumes, probably correctly, that `x` and `y` here are relative to `visibleRectangle`. An empty intersection still makes `getSubimage` throw and draws nothing, as before.

Tests should cover a rectangle starting exactly at the buffer origin, one overlapping the top-left corner, and one fully outside.